The `Sudoku` MIDlet has a boolean field called `playing`, but it is true in exactly the opposite case. The type 2 event handler sets it when the game is suspended and updating stops. It is cleared once a type 4 event resumes play. Anyone reading `startGame` or `pauseApp` reasonably assumes `playing` means the game is running, and that misreading makes the pause and resume logic easy to break. Please rename the field so its name matches its meaning. Behaviour must stay exactly the same.

Tracing the flag, the type 2 case in `run` clears `suspended`, sets the flag to true and sets `updating` to false. So the flag marks the state where the game has been put on hold. The type 4 case does the resume work only when the flag is true. That work shifts `startTime` by the paused span when `pauseTime` is nonzero, sleeps, and then clears the flag and sets `updating` back to true. `startGame` posts a type 4 event when `suspended` or the flag is set. `pauseApp` proceeds only when the flag is false, along with `ready` and `stopped`. Every use treats it as "currently halted", which is the reverse of what `playing` suggests.

I could invert the flag and keep a truthful `playing`, but that means negating every read and write. Each negation risks flipping a condition by mistake, and the initial default would change meaning. A straight rename to `halted` keeps every assignment and test exactly as it is, so behaviour cannot drift. The comment in `startGame` that names the flag should say "halted" too.

The field is public, so other classes such as `Board` may read or write it. I still need to search the project for `playing` before renaming. A test should pin down the existing behaviour. After a type 2 event, `startGame` posts a type 4 event and `pauseApp` does nothing. After a type 4 event is processed, the flag is false again and `updating` is true.